The storefront checkout factory no longer lines up with the interactor constructors and analytics types that other factories have moved to. Its named arguments to `StorefrontCheckoutInteractor` use the older `viewModel` and `mapper` names, and its recorder and presenter parameters use the older types. The factory needs to match the shared interactor base again so it compiles with the rest of the project, as the sibling payment and storefront factories already do.

Today `StorefrontCheckoutFactory.build` takes an `EventRecorder` and a `StorefrontCheckoutPresenter`. It creates a fresh dispatcher set on each call and builds the interactor with `viewModel = EmptyContainerViewModel(...)` and `mapper = StorefrontCheckoutMapper(screenStrings)`. The related factories for payment history, Alsavio and the storefront container now pass their state holder as `reducer` and their mapper as `vmMapper`. The payment analytics classes now take `EventRecorder2`. This factory is probably the odd one out that no longer compiles against the updated interactor constructor. The fix is to rename the two named arguments to `reducer` and `vmMapper`, keeping the same values. I also switch the `eventRecorder` parameter to `EventRecorder2` and the `presenter` parameter to `StorefrontCheckoutActions`.

I keep named arguments rather than moving to positional ones, because named arguments catch exactly this kind of drift. The other arguments (`dispatchers`, `interactorCoroutineExceptionHandler`, `localeStream`, `listener`, `params`) already use the new names and stay as they are. Callers of `build` that pass a presenter or an event recorder will need a look, since the parameter types change. I still need to confirm that `StorefrontCheckoutActions` exists in `storefront.checkout3` and is what the interactor expects. A build of this factory, plus a simple test that `build` returns an interactor, would pin down that the wiring holds.